GetPaymentIntentUseCase_Factory and many sibling factories implement a project-local InstanceFactory interface in package o, not the standard Dagger factory contract. Dagger-based wiring and tooling expecting a standard factory therefore cannot treat them uniformly. These factories should present as ordinary Dagger factories, with no change to what they construct.

Right now GetPaymentIntentUseCase_Factory implements InstanceFactory<GetPaymentIntentUseCase> from package o. It keeps an InstanceProvider<ICreditCardPaymentRepository> and, per its doc comment, builds a new use case on every get() with no caching. The same local interface appears across the other generated-style factories: the other credit card use case factories, the Hilt key module factory, the MelvaVo interactor factory, and the many small factories in package o. Having a separate local copy of the factory contract splits these from the rest of the Dagger graph. I'm switching the implemented interface to dagger.internal.Factory and keeping the type argument.

I'm not touching the provider field type. InstanceProvider stays as it is, so the constructor and the get() body don't change. Changing providers too would widen this a lot for no clear benefit. Most of the sibling classes implement the raw type, and I'm leaving those as raw. Still to check: whether anything casts to or checks against o.InstanceFactory, and whether InstanceFactory still has users once the migration is done. A test should confirm that get() still returns a separate GetPaymentIntentUseCase each time and that the class can be assigned to Factory.